Several test classes that run against the stub web API server each carry their own near-identical helper that pumps the main looper until some condition holds. They differ in their limits and in how they fail. One shared, consistently behaving wait should serve them all, so new tests stop copying the loop and timeouts stay uniform.

In ReferUtilTest, waitUntilReferred loops up to 500 times. Each pass checks hasReferred(), sleeps 10 ms, then idles the main looper, and at the end it asserts with assertTrue. CallsLogInfoFragmentTest, TellFriendActivityTest and SignUpActivityTest each have their own version of this. They differ in iteration count, sleep length and order (idle before or after sleeping), and SignUpActivityTest throws a bare AssertionError instead of asserting. All of these classes extend WithWebApiServer, so that base class is the natural home for a single protected static waitFor(BooleanSupplier).

The shared form idles first, returns as soon as the condition holds, sleeps 20 ms otherwise, and after 500 rounds asserts the condition. That is about ten seconds. Checking right after idling also covers the case where the condition already holds on entry. In ReferUtilTest I replace the private helper with waitFor(() -> VippieApplication.getSettings().hasReferred()). Its assertTrue import then becomes unused and has to go. The other copies are deleted in the same way, and the per-file Looper and shadowOf imports are trimmed where nothing else uses them. The existing test still pins the behaviour: the second launch must not record a second referral, and the recorded number, country code and udid must match.